The list adapters each implement a different paging interface from a different library package (PageDataHandler, PagedAdapter, ListDataView, ListDataAdapter, and others). We want all of them on one shared list-adapter contract, so screens can fill and page any list the same way and the scattered older interfaces can go.

Right now AlarmAdapter extends BaseQuickAdapter<AlarmDetailModel, BaseViewHolder> and implements PageDataHandler from lib.base.framework.view.list. Its doc says refreshData replaces the rows, loadMoreData appends, and a null page leaves the shown rows unchanged. Its siblings implement their own variants: WorkOrderUserAdapter uses PagedAdapter, AlarmInfoAdapter uses ListDataView, WorkOrderAdapter uses ListDataAdapter, and the rank adapters use ListDataHandler or AdapterContract. Each callback type has to be matched to its adapter, so nothing can be shared. I am switching every adapter to AppListAdapter in lib.app.base.rx.adapter. I prefer one common contract over adapting each old interface where it is used, because that approach would keep all the duplicates alive.

For AlarmAdapter only the import and the implements clause change, so the body stays the same. I still need to check whether AppListAdapter declares refreshData and loadMoreData with the same signatures. If it uses other names, such as setListData and addListData, which the WorkOrderAdapter comment mentions, the overrides need renaming. Callers that hold these adapters through the old types also need a look. A test should pin that a null page is ignored by both methods, refresh replaces the rows, and load-more appends.